In the alert-showing method of CloudMainActivity, the local dialog builder is called custActivityBuilder. The name suggests it builds an activity, which misleads anyone reading the code. Rename it so it plainly reads as the builder for this alert dialog. Behaviour must stay exactly the same.

The method dismisses any existing alert and clears alertDialog. It then makes a CustomDialogBuilder held in a local named custActivityBuilder, registers closeAlertListener as both the positive button and the cancel listener, and sets the message. It disables cloudObj, creates the dialog and shows it. The "Activity" in the local's name is unclear. It sits next to a class that extends android.app.Activity, which makes it look as if an activity were being built, not an alert.

I'm renaming it to builder. There is only one builder in the method, so the short name is enough and matches the type. A longer name like alertBuilder would only add noise. The variable is local, so every use is inside this method: the declaration, the two listener setters, setAlertMessage and create. Nothing outside needs to change. No test is needed beyond checking that it compiles, since the calls and their order stay identical.